The view-holder and dialog code still carries explicit casts on every findViewById call, and on the product handed to the add-to-cart listener, though they are redundant and trigger lint noise. Please clean them up across the adapters, fragments and dialogs without changing behaviour.

Today MyViewHolder casts the txtViewAll and txtName findViewById results to TextView, even though recyclerViewProduct right beside it is already assigned without a cast. The add-to-cart click handler also casts model.getProductList().get(pos) to ProductModel before calling listener.onAddCartClick. With the generic findViewById, the target type is inferred from the field, so the view casts add nothing. A wrong view type still fails at runtime, just as before. The ProductModel cast can only go if getProductList() returns a typed list of ProductModel. I still need to check that declaration, since a raw List would stop compiling.

I'm not switching to view binding here. That is a larger refactor, and the goal is only to drop the noise. The same cleanup applies in ProductAdapter, CartAdapter, OrderDetailAdapter, MyOrderAdapter, HomeFragment, SelectionDialog and SignUpDialog. Verification is a clean build with fewer lint warnings, plus a check that tapping add-to-cart still passes the product at that grid position.